When entering the service fails with an auth-crash error, the enter-service listener today only disconnects every SNS session before it reports the failure. The account stays logged in, so the host is left with stale credentials. The account should be fully logged out first, and the failure delivered afterward. The request and result types are also moving to the core and npaccount packages, and this listener has to follow them.

In its failure path, EnterToyRequestListener fills in requestTag if needed and checks account.isAuthCrashError(errorCode). On an auth crash it calls NPAccount.accessAuthManager(account).snsDisconnectAll with an EnterToyDisconnectListener that wraps the failResult, so the failure reaches the host only after that step finishes. That cleans up the SNS links and nothing else. I want the account itself logged out, so I am routing it through account.logout and passing the same EnterToyDisconnectListener. That keeps the rule that the host hears about the failure only after cleanup. I prefer going through the account's own logout to reaching into the auth manager, because logout probably clears the session as well and so covers more than the SNS disconnect. I need to check that logout takes a listener type EnterToyDisconnectListener already fits, and that it calls back even when nobody is logged in. Otherwise the failure would never be delivered.

The listener also has to import NXToyRequestListener and NXToyResult from com.callalin.core.requestpostman and NXToyEnterResult from the npaccount auth result package. A test should force an auth-crash error on enter and check two things: the session is gone, and onResult is called exactly once, after logout, with the original error code. A non-auth error should still go straight to the listener.